The drawer's Weather screen has two problems. If the weather request fails or gets no answer, the progress dialog stays open and the user gets no message. The icon for a loaded reading is applied as the view's background, not as its image. Failures should close the dialog and show that the weather is not available, and the icon should show as the image.

WeatherResponseHandler only reacts when the request succeeds. In that path it hides noDataImage and looks the icon name up with getIdentifier. A match sets the drawable on weatherImage through setBackground, and only on API 16 and above. A background is stretched to the view's bounds and is not read back by getDrawable. A check that compares weatherImage.getDrawable() against the icon resource therefore cannot see it. Switching to setImageDrawable makes the icon the view's content. I keep the SDK guard and the fog_mist_s fallback when getIdentifier returns 0, and I update the comment to match.

The failure side is missing. With no onFailure override, WeatherFragment.progressDialog stays up. I add onFailure(int status, Throwable error) that dismisses the dialog, makes dateText visible and sets it to R.string.weather_not_available. That string probably needs adding to the resources. Tests should cover both paths. On success, the icon drawable comes from the matching resource id and the dialog is closed. On a failed or error response, the dialog is dismissed and dateText shows the not-available text.